The home screen composable still calls Compose runtime members through short, unclear names: the empty-slot sentinel as `Composer.Companion.a` and the composable-lambda helper as `ComposableLambdaKt.d`. Other files are moving to the named runtime API, so this file is now inconsistent with them and hard to read. It should use the named Compose runtime entry points, and its remember and recomposition behaviour should stay exactly as it is.

Right now the content lambda reads `rememberedValue()` and rebuilds the `navigateTo` function reference when `changed` is true or the stored value equals `Composer.Companion.a`. It then wraps `HomeScreenScaffold` with `ComposableLambdaKt.d(988252722, ..., impl)`. Neither name says what it does. The other composables are being moved to `Composer.Companion.getEmpty()` and `rememberComposableLambda`, so this file should match them.

The sentinel comparison is an easy swap to `getEmpty()`. The rebuild condition stays as it is: changed controller or empty slot. For the lambda I'll call `rememberComposableLambda(988252722, true, scaffold, impl, 54)`. The key stays the same, tracking is set to true, and the changed mask is 54, the value the sibling call sites in `HomeScreenKt` use. The outer call to `v8.a_2.a(..., impl, 48)` and `a6.h_2.n(impl, 0)` stay untouched. Those names are also unclear and still need a look, but here I'm only changing the runtime calls. A test should check two things. First, `navigateTo` is re-remembered only when the nav controller changes. Second, the scaffold lambda keeps its identity across recompositions.